The video detail test assumes that the description, the earlier comments and the recommended videos all show on one screen together. The detail page now puts recommendations and comments on separate tabs, so the test either misses text that sits on a tab not in front, or finds it in views the user cannot see. The test should check only what a user would actually see. It should open the "相关" tab and expect "ECG basics 1" there, then open the "Comments" tab and expect "Very clear, thank you." there. Only then should it go on to sending a comment.

Right now the recursive helpers `find` and `views` walk the whole decor view tree and return the first match by text or type. They do not check whether that view is visible. The test waits until `shown(host)` holds the comment text and "ECG basics 1" at once, then asserts all four strings. With a tabbed pager, pages that are off screen or hidden can still sit in the tree. Text from them counts as found, or text is missing until its tab is chosen. Either way the test no longer matches what a user sees.

I'll make both helpers skip any subtree whose root is not `View.VISIBLE`. A leaf will count as a match only when `Host.seen(root)` also passes. I probably want that to mean the view is really on screen, including a pager page that has slid out of view. A visibility flag alone would not catch that. I use `Host.seen` rather than building my own bounds check here because the host already has the idea. `views` gets the same filter, so the `CommentBottomRequestView` lookup cannot grab an input that sits on a hidden page.

Next comes a small `tab(host, title)` helper. It waits up to 5000 for the title to be findable, then climbs parents until it reaches a `TabLayout.TabView`. The label is a TextView inside the tab, and clicking the text itself may not switch pages. It clicks that tab, then idles the main looper for a second so the slide animation finishes. Only after that does `find` see the new page as visible. An edge case: if the title never shows up, the climb will fail on null. I accept that because a failing test is the right result there.

The main test first waits only for the description "Cuff size, arm position and rest first." and checks the title and description. Then it switches to "相关" and waits for and asserts "ECG basics 1". Then it switches to "Comments" and does the same for "Very clear, thank you.". The comment-sending part afterwards runs on the Comments tab, which is where the input now belongs. What the test should pin down is that each piece of content appears on its own tab, and is found only once that tab is shown.